The label factory imports Label, Touchable and Color from short, unclear packages (i2, g2, o1) instead of the real libGDX scene2d and graphics packages, so it won't build against stock libGDX. It should compile and keep setting each label's transparency.

LabelFactory's builder creates a Label with a LabelStyle in the named font and white colour. It then sets touchable, alpha and font scale. Those types come from the unclear i2, g2 and o1 packages. I'll point the imports at com.badlogic.gdx.scenes.scene2d.ui.Label, com.badlogic.gdx.scenes.scene2d.Touchable and com.badlogic.gdx.graphics.Color. The rest of the project is moving to the same packages, for example the screens, scenes and ButtonActor.

The one catch is label.setAlpha(alpha). Stock libGDX Label has no such method, so I'll write the alpha straight into the actor's colour with getColor().a = alpha. That avoids a subclass or a helper just for one call. The colour belongs to the actor, so changing it shouldn't touch the shared Color.WHITE in the style. A test should check that build() returns a Label whose colour alpha, touchable setting and font scale match what the builder was given. It should also check that Color.WHITE is unchanged afterwards.